The home dashboard currently shows nothing for two configured widget types. A custom quiz widget and a social proof widget can both appear in a dashboard's configuration, but the home screen quietly drops them, so users never see them. Both should render like the other widgets. Tapping the social proof widget should offer to share the app, as that widget's configuration describes. The home screen should also show any pending home share message on first launch and keep the app's launcher shortcuts up to date. The streak goal widget can stay without a view for now.

In HomeWidgetActivity, the method that builds a widget's fragment switches on the DashboardWidgetAsset type. The default branch returns null for anything it does not know, and its comment says streak goal and social proof have no widget yet. WIDGET_TYPE_CUSTOM_QUIZ has no case either, so it also falls through to null. The fix is to give both types their own fragments. I'll add WidgetSocialProofFragment, which reads a WidgetSocialProofConfig from the widget's JSON config with Gson and sets a click listener that calls ShareHelper.showSocialProofShareMessage. I'll add WidgetCustomQuizFragment, which probably leads into the custom quiz screens hosted by the new CustomQuizActivity. Each gets a case that returns its newInstance(dashboard, widget), following the existing pattern. The default comment should then mention only the streak goal.

In onCreate, the savedInstanceState == null block already shows the splash results. ShareHelper.checkHomeShareMessage belongs inside that block too, so rotation or recreation doesn't prompt again. ShortcutsHelper.updateShortcuts goes outside the block. Refreshing shortcuts on every creation should be harmless and keeps them current. I should still check that it is cheap, since it runs on each recreation.

There is an edge case in the social proof fragment. If the config is missing or Gson returns null, it must not crash; it simply gets no click listener. The layouts, the ShareHelper and ShortcutsHelper classes, and the new fragments' registration all need to exist. Tests should check that a social proof widget and a custom quiz widget each produce the right fragment rather than being dropped, and that a tap on the social proof widget offers a share. They should also check that a streak goal widget still yields no fragment. The WidgetsTest scaffolding, which hosts widgets in a plain activity for free and premium users, is the natural place for these checks.